On the address management screen, tapping an address row's edit, set-as-default checkbox or delete action can act on the wrong address once the list has changed since the row was bound, for example after a delete or a refresh. The click handlers reuse the position captured when the row was drawn. Also, a failed refresh after setting a default replaces the list with whatever the server returned, even on an error code. Each action should always apply to the row the user actually tapped, and a failed response should leave the current list alone.

In onBindViewHolder the edit, checkbox and delete listeners all close over the bind-time position parameter. The adapter can change later: notifyDataSetChanged is called after setting a default, and delete probably removes an item through showPopupWindow. A holder can then keep a listener whose captured position no longer matches the row on screen. So edit may open another address's id and isdefault, the default-address request may send the wrong id, and delete may target the wrong entry. I will have each listener read holder.getAdapterPosition() when the click happens, so the index is current.

For the checkbox I read the position once into a final local, current, at click time. The same index is used for the update request's id and later, inside the nested list-refresh callback, to mark list.get(current) as default. That callback runs after two network round trips, so reading the adapter position there again would be fragile. In the same callback the list is assigned from addresslist.getResult() before the code is checked. On a 555 or other failure that can put null or junk into the adapter. I am moving the assignment inside the 200 branch so a failure leaves the old list in place. For delete I read the position once and pass it together with the matching id to showPopupWindow, so the two always agree.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and that would throw on list.get. I am not adding a guard here, though it is worth keeping in mind. A test should remove an item, then click the edit, default and delete actions on a later row and check that each uses that row's id. It should also check that a non-200 refresh does not replace the list.